The Mine tab on the main screen shows only the user's name and phone, and it goes nowhere. Users have no way from it to their watches list or to the grid of watch functions. Both should open from that tab. The watches test should also reach the list the way a user does, not by launching the screen directly.

Right now MyFragment inflates fragment_my and fills in the name and phone texts, and that's all it does. Nothing in the app opens DevicesActivity or MoreActivity from the Mine tab. MyWatchesTest gets around this by building an Intent to DevicesActivity and calling host.open, so it would pass even if no user could reach that screen. I'll add click listeners in onCreateView. The my_watches_row listener starts DevicesActivity and the more_row listener starts MoreActivity, both using the fragment's context. Those row ids have to exist in fragment_my, so the layout probably needs rows labelled "My watches" plus one for more functions. That needs a look, because the test finds views by their text.

In the test, I'll drop the direct Intent along with its Intent and RuntimeEnvironment imports. Instead it taps "Mine" and then "My watches", and asserts that host.current() is DevicesActivity before it goes on to tap "Tom". That pins down the actual path a user takes. The more_row path is left for its own test.